The host-connected property that the storage property provider reports is always false, even for hosts that are actually connected. The provider already queries the host's connection status but ignores the answer. It should report true when the host is connected, so that the UI and its consumers see the real state.

Right now the provider builds the isHostConnected property, sets its value to false, and then calls storageServiceDao.getHostConnectionStatus with the entity's reference value, but it throws away the result. The log line that follows then prints false every time, whatever the host's state. To fix this I need to use the returned status. It probably comes back as a string naming a state, so I'll compare it against the name of the CONNECTED member of the connectionStatus enum in VMwareConstants. That means adding an import for that class.

I'm calling equals on the constant's name rather than on the returned value, so a null status just yields false instead of throwing. Any status other than CONNECTED also maps to false, which matches the default the code already sets. I still need to check that the DAO really returns that enum's name, including its casing. A test should mock the DAO to return "CONNECTED", another value, and null, and check that the property comes out true, false, and false.